The view-binding classes use names and packages that fit neither their layouts nor each other. The native-ad item binding is called AdViewHolder in package binding. The settings binding is ActivityBinding in package bindings. The movie adapter also has its own AdViewHolder. Callers rely on unclear helpers such as jo and f_2.b. Each binding should be named after its layout and live in one shared package, so readers can tell which binding belongs to which layout.

Right now the binding for native_ad_item is binding.AdViewHolder. Its name clashes with the adapter's own AdViewHolder row class, which is why the adapter has to spell out binding.AdViewHolder in full. The settings binding sits in a different package, bindings, under the generic name ActivityBinding. I'm following the layout-name convention: the ad item binding becomes NativeAdItemBinding and the settings one becomes ActivitySettingBinding, both in package databinding. Splitting the packages would just keep the current confusion. Renaming the adapter's row holder to AdRowViewHolder removes the clash. Wrapping its row in a readable AdRowBinding replaces the unclear jo, and a StateRowBinder replaces f_2.b. Every reference to the old names has to move over: AdViewBinder's constructor parameter, SettingActivity's lateinit field and manual lookup, the adapter, and this test's import and two bind calls. SettingActivity's import alias for ViewFinder can be dropped.

Nothing should change in behaviour. bind still throws NullPointerException naming the missing id, and AdViewBinder still casts root to NativeAdView. The test keeps pinning the same things. Binding a real ad fills the headline and body text. A NativeAd with null fields leaves the texts INVISIBLE and the icon GONE.